The PDF reports (machine, installation, correctivo, listings) get their file names from today's date through a method whose name does not say what format it produces. Printed file names should carry a hyphen-separated date, so each report lands as one predictable, readable file in the working directory.

In the print handler, the PDF name is built from "Maquina ", the machine name, " Instalación ", the installation name, then Fecha.fechaHoy().toString1() and ".pdf". It is a relative path, so FileOutputStream writes it into the process's working directory. The same toString1() call appears in every PDF export across the panels and windows. The name toString1 does not say what the date looks like. If that text ever holds a character that is invalid in a file name, probably a slash, the name would turn into a path and the write could fail. I want a date method on Fecha whose name states its format, toStringConGuiones, and every file-name builder should use it. I am not reusing toString1, because other callers may depend on its current output for display.

Every call site that builds a PDF name needs the same switch, including the explanatory comments that mention the method. Otherwise the same day's reports would end up with names in two different formats. The behaviour when printing twice on one day stays the same: the name repeats and FileOutputStream overwrites the earlier file. Machine and installation names still go in unsanitised here. Separator characters in those names are a separate issue and still need a look. A test should fix a known date and assert that toStringConGuiones returns the dash-separated form with no slash. It should also assert that the assembled name ends in that date followed by ".pdf".